Edge widths in the generated GraphML file are wrong when the written edges are a filtered selection and not the table's top rows. The width scale's lower bound comes from all metric values in the table, ranked by how many rows are selected. The selected edges can then fall below that bound and end up with widths outside the intended 1 to 5 range. The widths should span exactly the edges that are written, so the weakest written edge is the thinnest and the strongest is the widest.

Today PanelGraphML copies the metric column of every row in _tableData into arrMinMax and sorts it. It takes maxValue from the last entry. For minValue it takes the entry at length minus rowList.size(), which assumes the written rows are the largest ones. That only holds if the selection is the table's top rows. Under an active filter, or when mostPairs exceeds the visible row count, a written edge's value can sit below minValue. Then calculateSize gives a result under constMin, and Math.round can return 0 or a negative width. The existing comments already admit both failures.

The narrowest fix is to build arrMinMax only from the rows in rowList, sort it, and take the first and last entries as the bounds. I'm choosing this over clamping inside calculateSize. Clamping would hide the symptom, but the scale would still be anchored to rows that aren't written. The bounds should describe the output itself. Every written value then lies in [minValue, maxValue], so widths fall in [constMin, constMax]. Because the signed value is used, the most negative edge becomes the thinnest. I'll update the comments near the edge-width code and in calculateSize to say this. Equal min and max still needs the existing delta-zero handling, which I'm leaving alone.

In GraphMLTest I'll move the edge parsing into a helper that returns each edge's id mapped to its label, width and colour, so two tests can share it. The selection test then generates a graph after filtering to a selection. It should find g1-g3 at width 1 and g2-g3 at width 5, which shows that the selection's own extremes set the range.